The stream post test and the chat test each repeat the same steps to drive the map picker: open it, find the OK button, wait until a location and place are chosen, tap OK, and check it closes. Tests that share a location should drive the picker one common way, so changes to the picker are made once.

Right now StreamJobsTest and ChatJobsTest each start MapSelectActivity with the intent the app asked for. Each digs the TextView buttonOK out of the itemOK action view in the toolbar_actionbar Toolbar. Each waits up to 5000 ms for its text colour to turn WHITE, which the comment says means located and a place chosen. Then each clicks it and asserts the activity is finishing. After that, each test reads the result code and result intent from the shadow and feeds them back to its own caller. Chat also pulls the SHARED_LOCATION geography out of the result. The copies only differ in how the intent is obtained and how Toolbar is qualified.

I'll put this in AppTest as a protected static helper that takes the pick Intent and returns the finished MapSelectActivity. Returning the activity rather than the result keeps each caller free to use shadowOf(map) however it needs: post calls receiveResult, and chat reads the place and then calls receiveResult too. I'll fully qualify the types in the base class so its imports stay untouched. The helper keeps the isFinishing assertion, so both tests still check that the picker closed.